In SignInViewModel, the error payload from a failed sign-in is parsed into a UserProfileException, but the local variable that holds it is called exceptionMessage in two places. The name suggests a plain message string, not a parsed exception object, which makes the error-handling branches harder to read. The variable should be renamed to match the type it holds, with no change in behaviour.

In two places, the earlier error branch and handleException, I parse error_message with Gson into a UserProfileException and keep it in a variable named exceptionMessage. The code then checks that the object and its error_reason are non-null, reads error_reason into value, works out an error code ("9999" unless the throwable is an HttpException), and in handleException logs out of Facebook through LoginManager when the reason is ErrorReason.service_exception. The name is the only problem: it reads like the raw string, and error_message, the actual string, sits right next to it. I'll rename it userProfileException in both places so each name reflects its type.

This is a pure rename within two local scopes, so nothing outside these blocks needs to change. The variable is local, so no callers depend on the name. I'll keep the null checks, the service_exception logout, the error-code rule and the comments exactly as they are. A test wouldn't catch anything new here. The existing tests around handleException should still pass: a service_exception payload still triggers the logout, and a non-HTTP throwable still gives "9999".